The hot patch install retry loop gives up too early. If the patch manager class loads but a later step such as invoking hookAllMethod throws, the loop treats it as success and never retries. Failures are also silently swallowed. Failed attempts should be retried and logged.

The loop runs while i is below INSTALL_RETRY_COUNT and patchClass is null. Inside the try, Class.forName assigns patchClass first, and then the following steps run, ending in hookMethod.invoke(hpm). If anything after forName throws, the catch block does nothing, patchClass stays non-null, and the loop exits. A failed hook therefore looks like success. The fix is to reset patchClass to null in the catch, so the loop condition retries until the whole sequence completes. I'm not adding a separate success flag, because the existing null check already encodes that.

I'll also log each failure through MGJComLog.d with the attempt number and the exception, since nothing is recorded today. After the loop, patchClass is null unless an attempt fully succeeded. Code after the loop that reads patchClass or i probably needs a look. A test should check that an invoke which throws every time leads to exactly three attempts, and that an invoke which fails once then succeeds stops after the second.